The INVALID_FILE_TYPE_INT error message tells users that fileType must be 1 for character and 0 for binary. That mapping is reversed. The message should say 0 for character and 1 for binary, so that users who follow it pass a correct value.

The English bundle's INVALID_FILE_TYPE_INT string currently maps 1 to character and 0 to binary. I take the intended mapping to be 0 for character and 1 for binary, which is the form the message will state. So the only fault is in the text, which sends anyone who corrects their input by following the message back to the wrong value. The neighbouring INVALID_SOURCE_TYPE_BOOL message already uses the 0-then-1 order, so the fixed text will match its style.

I am changing only the wording, not the key, and the {0} placeholder, spacing and trailing newline all stay the same. The French bundle has the same inversion and needs the same swap. The other locale bundles probably do too, and each one still needs a check. A test could load each bundle, format INVALID_FILE_TYPE_INT, and assert that the text pairs 0 with character and 1 with binary.